Source comments across the project still open with "Decision N:" tags and point to findings notes such as gs26-findings.md or build-tools/notes/…-findings.md. Those labels mean nothing to someone reading the code. The comments should describe the code on their own terms, without that bookkeeping.

The KDoc on this suspend block starts with "Decision 104(b):" and then cites "decision 15" and "(decision 98, guesses listed in gs26-findings.md)". The actual content explains that five callers create the block as (first, second, third, continuation slot, kind), a shape that the hub BrowserTaskLambda's kinds don't take. It also says the bodies are the plainest job each creator's context shows, and it lists the kinds per caller. That content stays. Only the decision numbers and the notes-file pointer come out.

I am rewording rather than deleting because the per-kind list (ActionDialog.dispatch, BookmarkMenuPresenter, BrowserViewModel.start, and the rest) is real documentation. The same cleanup runs across the sibling files. In those I also drop the trailing "listed in build-tools/notes/…-findings.md" sentences and inline "decision 46" / "decision 98" asides. Where a sentence would end mid-clause, I finish it cleanly only in the collectLatest action's comment; the others keep their closing semicolon. This is comment-only, so there is no behaviour to test. A grep for "Decision" and "findings.md" should come back empty afterwards.